Playlist playback in the Signal service goes wrong around failures. A stream lookup that times out loses its song instead of retrying it. A lookup error silently drops a second, untouched song and can crash on an empty queue. Songs sent back to the end of the queue are the wrong ones. The service can also crash or misreport state: the periodic event task assumes a live activity, the recovery log assumes a current song exists, the stop path still marks the player as playing, timers outlive the service, and the queue is touched from several threads. These should all behave correctly.

startOrRestorePlaylistPlaying runs the blocking lookup on a new thread and handles the result on the main looper. By then getStreamURLOfNextSong has already taken the song off playlistSongs. On TIMEOUT the code only sets shouldRetryLastSong, so the retry later pulls whatever is now at the head, and the timed-out song is gone. On ERROR it calls playlistSongs.remove(0). That discards a second song nobody tried, throws if the queue is empty, and starts nothing. For TIMEOUT I put currentSong back at index 0 before setting the flag. This works with the existing step-back of songPosition in getStreamURLOfNextSong, so the retried song keeps its position. I am assuming currentSong holds the song just taken, which I still need to confirm in getStreamURLOfNextSong. For ERROR I call startOrRestorePlaylistPlaying again so the next head entry is looked up. That matches the wanted "move on to the next song", and I update the method's doc comment to say ERROR now advances.

Looping on ERROR has an edge case. A run of bad songs chains one lookup per song, each on its own thread. What happens when the queue runs dry inside getStreamURLOfNextSong still needs a look, so the chain cannot end in an exception. requeueFirstSong has a related bug: it copies playlistSongs.get(0) to the tail, but that is the upcoming song, not the one being played, and an empty queue makes get(0) throw. Using currentSong, skipping null and ads, requeues the right song and does nothing before any song has been taken.

The queue is changed from the lookup thread and from the main thread. I wrap the list from songMarshaller.setSongs in a CopyOnWriteArrayList instead of trying to route every access through one thread. The list is small and mostly read, so copying on each write is cheap. I considered synchronising on the list, but there are too many call sites to find. Other places that assign playlistSongs still need checking so they don't swap in a plain list again.

The Napster event task calls activity.runOnUiThread. A service can outlive, or run without, its activity, so I post to mainHandler instead. I need to confirm that field is created from the main looper before the schedule starts. onDestroy never stops the scheduled tasks. I call the existing shutdownSchendules there first, so no tick fires after receivers are unregistered.

The remaining fixes are small. checkAndRecoverPlaying logs currentSong.getUuid() and getName() even when no song is set yet, which throws before recovery can run, so both get a null guard. In the play path, the branch that broadcasts Mode.STOPPED falls through to isPlaying = true; it returns right after the broadcast instead. On station exit and station pause I reset LAST_STATION_PLAY_MS to 0, so a stale timestamp does not carry into the next station session. Other parts of the same fix sit outside this service: the ad list is cleared per response, the exit time is logged as a string, and an empty playlist id no longer counts as "same stream".

Tests should pin down the queue behaviour. After a TIMEOUT the same song is at the head and keeps its position. After an ERROR, the next song is requested and no extra song is dropped. requeueFirstSong appends the current non-ad song and does nothing when there is no current song. The recovery log must not throw with no current song. A stop via the STOPPED branch leaves isPlaying false. Once onDestroy runs, no scheduled task fires.